The top stories view model no longer compiles against the current repository and lifecycle library. The module loads and the factory override are rejected by the compiler. Top stories should build again, with loading, load-more and view model creation behaving exactly as before.

Right now both the initial module fetch and the load-more fetch observe the repository's result once. They assign it straight into live data typed as Resource<NavigationMenuModule>. The repository's live data probably now carries a wider Resource type, so those assignments fail to type-check. Factory.create also declares T : ViewModel?, which no longer matches the non-null bound the current ViewModelProvider.Factory expects.

I could widen the two live data fields, but that ripples into every observer in TopStoriesFragment. I could instead narrow the repository's generics, but other callers share it. The sibling view models (FeatureV2ViewModel, InvestigationsViewModel, LiveContextDataViewModel) take the same route: an explicit cast to Resource<NavigationMenuModule> (to LiveData<Resource<NavigationMenuModule>> in LiveContextDataViewModel) with @Suppress("UNCHECKED_CAST"). I'll follow that and switch the factory bound to T : ViewModel. The cast is erased at runtime, so a wrong payload would only surface later in an observer. A test should check that both fetches still reach their live data and that the factory returns a TopStoriesViewModel.